The schedule list behind the Lotus and Exchange backup-set dialogs handles Add, Remove and Properties in one tangled listener. Schedule editors should be able to build on that list and choose which dialog they open, while each button keeps its current behaviour.

Right now ActionRouter serves a BaseEditorPanel and dispatches on its okButton, cancelButton and helpButton. ScheduleList does not use it. It is its own ActionListener, and a single actionPerformed branches on the event source and the current selection. Remove asks for confirmation and then deletes. Properties does nothing when no row is selected. Add ignores the selection and opens the dialog with null. Because it is one final method, a subclass cannot change which dialog opens.

I'm retargeting ActionRouter to ScheduleList. It maps addButton to okButtonPressed, removeButton to cancelButtonPressed and propertiesButton to helpButtonPressed, and ScheduleList registers the router on all three buttons. I keep those handler names as the router's entry points, even though the names don't match the buttons well. Each handler then does its own work. Add calls showDefaultDialog. Remove deletes through removeSchedule only when a row is selected and the confirm returns 0. Properties calls showDialog only when a row is selected. Making showDefaultDialog and showDialog overridable is what lets subclasses of ScheduleList, such as BaseEditorPanel's, choose which dialog opens. The router compares sources by identity, so the buttons must exist before it is registered. The constructor builds them first.

JobListEventAdapter has to move to ScheduleList too, calling addSchedule and removeSchedule. Tests should check four things. Each button reaches the right handler. A declined confirmation removes nothing. Properties with no selection opens nothing. Add opens the dialog with null.